The guide's programme cells show only a title and times, so a viewer can't tell which past programmes can still be replayed from the channel's archive. Each cell should mark a programme "Replay" while it is in the archive, and give no mark once it is past the archive window.

Today a programme cell in the guide is a TextButton over a plain Column holding the title and the start–end times. Nothing signals replay availability, so a viewer learns whether catch-up works only by pressing and seeing what opens. I want the cell to be the richer programme cell, EpgItemContent, which lays out the title, a "Replay" mark while the programme is in the channel's archive, its times, and progress for the one on now. It needs a fixed width, a focus state, a clock from ComposeUtils3.rememberNow, the time the cell is shown, and a focus callback. The guide has no focused-programme pane, so that callback does nothing. EpgItemContent calls a modifier method, withColor, that the modifier companion probably lacks, so I add it as a plain then. I keep the same on-click branching, moved onto a clickable Box.

The tests should pin both sides. In the archived-channel case, "Replay" appears before pressing "Morning Report". Where the only past programme, "Night Marathon", began 30 hours ago, beyond the channel's one day of archive, "Replay" must be absent, while the later flow to "Remind me" stays as before.